When the device edit screen is recreated, for example after rotation or after the process is restored, a second edit-device fragment is stacked on top of the restored one. Any input already entered can be lost or hidden behind a fresh form. Recreation should keep exactly one fragment, with its state intact.

Right now onCreate always builds a new EditDeviceFragment from projectId and deviceId and adds it to R.id.layout_fr. The FragmentManager already re-attaches the old fragment on recreation, so we end up with two instances in that container. The new one starts blank and sits over the restored one, and the deviceFragment field points at the fresh copy rather than the one holding the user's edits. I'll first look up the fragment already in R.id.layout_fr with findFragmentById, cast it to EditDeviceFragment, and only create and add a new one when that lookup returns null.

I prefer this to checking savedInstanceState == null because it also gives deviceFragment a reference to the restored instance. The fragment calls back into the activity through the EditDeviceFragment listener, so that reference matters. The lookup depends on R.id.layout_fr holding only this fragment type, so the cast is probably fine, but I should confirm nothing else is ever added to that container. On a cold start the behaviour stays the same. A test should recreate the activity, for example via ActivityScenario.recreate, and assert that the container holds exactly one fragment and that it keeps the entered state.